Receivers can be registered or unregistered from another thread while the transport's reader thread is delivering incoming messages to them. Nothing coordinates these two sides. A list can be changed while it is being iterated, or two registrations can race on the map. This can crash the reader thread with a concurrent-modification error or lose a registration. Registration and delivery need to be safe to run concurrently, and the same applies to the UART, UDP, TCP and binary-file transports.

In UARTTransport, registerReceiver does a get on the receivers map, creates and puts a list if none exists, and adds the stream if it is not already present. unregisterReceiver removes the stream from its list, and an emptied list stays in the map. Meanwhile the reader thread in run() looks up the list for srcAddr and writes to every stream in it, then does the same for the list under -1. None of this is guarded. A register or unregister from a client thread can therefore change an ArrayList that run() is iterating, which probably throws ConcurrentModificationException. Two concurrent registrations for a new destId can also both create a list, and one of them is lost.

I'll synchronize all three places on the receivers map itself, the same way across the other transports. I prefer this to concurrent collections or copy-on-write lists because it keeps the check-then-put atomic without restructuring. The cost is that receiver.write runs while the lock is held. A slow receiver then delays registration, and a receiver that tries to register from inside write on another thread could deadlock. That should probably get a look. A test should register and unregister in a loop while run() is delivering, and check that delivery continues and no registration is lost.